The remote GUI client components push events to the host as bare integers: 1, 3, 8, 26, 27 in the combo box, and similar numbers in the list box, edit box, buttons, timer, toolbar, tab control, animation, date and ActiveX components. Comments repeat these numbers as well. Nobody can tell what an event means without looking up the host protocol, and a typo in a number would go unnoticed. The event ids should appear in the code under readable names from one shared place. What is sent over the wire must stay exactly the same.

Right now the combo box calls pushEvent with literal numbers. The popup listener sends 26 when popupListenerEnabled is true. Text edits send 27. A mouse click with a click count of two or more sends 8. A selection change sends 1 with argument 3. The comments also refer to "event 26" and so on. The same numbers appear in the sibling components. The list box sends 1 with 3 and also 8. The edit box sends 27, the button sends 1 and 8, the timer 5, the toolbar 52, the tabs 24 and 25, the animation 6 and 7, the date components 9, and ActiveX 54. The problem is readability and consistency. The meaning of each number lives only in the host protocol.

I plan to use the named constants on com.cymevel.wow.gui.Event rather than define private constants in each component. That gives one shared source instead of a copy per class that could drift apart. The names are DROP_DOWN_EVENT_ID, EDIT_CHANGE_EVENT_ID, DBLCLICK_EVENT_ID, MOUSE_CLICK_EVENT_ID and SELCHANGE for the combo box, plus the others the siblings need. WowConstants is already imported, but it looks like it holds widget constants, not event ids, so Event is the better home. The comments get rewritten to use the constant names, so they stay true if a value ever changes. The behaviour must not change. That includes the combo box's click-count test of two or more versus the button's exact two, and the muted popup listener during the hide/show toggle.

The main risk is a constant whose value does not match the literal it replaces. I need to check in Event that each one matches, for example that MOUSE_CLICK_EVENT_ID is 1 and SELCHANGE is 3. A test should record the id and argument each component pushes for a given user action, and assert that they match the old numbers.